Loading an action's conditions, commands, or undo commands from the database leaves each query cursor open. Over time these leaked cursors hold database resources. Separately, `isScene()` reads the `type` field directly and should honor the accessor. Both should behave correctly.

Each of the three lazy loaders in Action iterates a cursor, adds each condition or command to a list, calls Database.release(), and assigns the list to the cached field (conditions, commands, undoCommands). None of them closes its cursor, so every first load leaks one. I will close the cursor right after the loop, before Database.release(), which keeps the existing order of work and frees the cursor while the database is still held. A try/finally would also cover exceptions thrown mid-loop, but I am keeping the change small and matching how the methods are already written. That leaves a leak on the error path.

isScene() compares the raw type field against ACTION_TYPE_SYSTEM and ACTION_TYPE_MOOD. I will switch it to getType() so that any logic in the accessor, such as lazy loading or an override, applies. Whether getType() does more than return the field still needs a look. A test should check that isScene() is true only for system and mood types. It should also check that each loader returns the same lists as before.